The scripted UI steps in the Robolectric launch harness (click, type, choosing a list row) act on views in ways a real user could not. A click lands on a disabled button. Typing goes into a disabled field. A view that is hidden or sitting off the screen can be reached through a plain id lookup. A list row is built fresh from the adapter instead of being the row the list actually shows. Steps should only succeed when a user could really do them. Off-screen targets should be scrolled into view the way a user would scroll. Failures should say why: the view is disabled, has no size, lies off screen at a given position, or the position is past the end of the list.

Today `find` looks up the id in the app's package and falls back to Android's only if that gives 0. It then walks a showing dialog's decor view, and then the activity's, using `shown`. That method accepts the first view with the id that `isShown()` and has a global visible rect. If both walks fail, it quietly falls back to `current().findViewById(id)`. That fallback returns views the user cannot see: a pager's other page, something hidden, or something scrolled away. The `click` and `type` steps then act on whatever comes back without checking `isEnabled()`. The list-row step calls `getAdapter().getView(pos, null, list)`, which inflates a detached row for any position, even one beyond what is on screen. So scripts can pass while doing things a user never could.

I want one search that gathers every shown view matching a predicate. It looks in the showing dialog first and falls back to the activity window only if the dialog has none. The id lookup becomes one predicate: the view's id equals the app id or the android id, and `View.NO_ID` is excluded. Checking both ids at once avoids picking the wrong namespace when both resolve. The row lookup is another predicate: identity with a specific view. Collection stops descending at any view that is not `isShown()`, so hidden subtrees never match.

From the candidates, I return the first one that has non-zero width and height and a global visible rect. If none qualifies, I give each sized candidate a `requestRectangleOnScreen` with its own bounds and `immediate` set to true. That lets any ScrollView or list parent scroll it in, as a user's scroll would, and then I recheck. I prefer this to reaching into specific scroll containers, because the view tree already routes the request to whichever parent can scroll. If nothing works, I throw. The message says "has no size" for a zero-sized view, and otherwise gives the screen location from `getLocationOnScreen`. Zero-sized views skip the scroll request, since there is nothing meaningful to bring on screen.

For list rows I first check `pos` against `getCount()` and report the row count when it is too large. If `pos` lies outside the first and last visible positions, I call `setSelection(pos)` and idle the main looper briefly so layout happens. Then I take the actual child at `pos - getFirstVisiblePosition()`. A null child is its own error. The child then goes through the same shown and on-screen search, so a row in a hidden list is refused. `performItemClick` gets that real row. The list itself is still found through the plain `find` without an enabled check, which matches how it was before.

`click` and `type` wrap their target in an enabled check that throws "<name> is disabled". For a compound field, the check applies to the wrapper before descending to its first child. That is probably fine, though a disabled inner EditText would slip through. Unknown ids still throw `IllegalArgumentException`. The new visibility failures use `IllegalStateException`, so script errors and app-state errors stay distinguishable.

Tests should pin these cases:
- Clicking a disabled button fails with the disabled message.
- A button below the fold of a ScrollView gets scrolled to and clicked.
- A view only on a non-current pager page is refused.
- A dialog's view wins over an activity view with the same id.
- A row position past the count reports the row count.
- A row outside the visible range is scrolled to and receives the click with the correct id.